Many screen tests each keep their own identical private copy of a helper that types text into a field the way a user does. The field takes focus, gets the text, then loses focus so the screen's focus-lost handler runs. This duplication should go: every test should use one shared typing helper, with behaviour unchanged.

The private static `digita` in this test, and the same copies in CGS5005Test, CGS0408Test, CGS5006Test, CGS5010Test, SRF0104Test, CGS0106Test, CGS0609Test and CGS0613Test, all do the same three things. They call `esperaFoco` on the field, set the text on the EDT by casting it to `JTextComponent`, and call `perdeFoco` so the focus-lost handler fires. The copies are word-for-word identical, including the javadoc. A fix to how typing is simulated would have to be repeated in every file. I am moving this into a shared `digitaESai`, probably next to `esperaFoco` and `perdeFoco` where the tests already reach them. Each caller then drops its local copy. The new name says the field is both typed into and left, which sets it apart from `escreve`, which apparently only sets text.

Here, `sgcPreencheProgramacao` switches to the shared helper for `txtEb06nome` and keeps `preencheCampos` and `escolheId` as they are. The shared version must keep the same order: wait for focus, set the text on the EDT, then lose focus. Otherwise handlers that key off the code or name field will not run. The existing tests are the check. CGS0613 recusa's "Nome Abreviado" message, CGS0609's "fórmula" message, and the saved rows should all come out the same as before.